The user ranking view model is hard to read and maintain. Its fields, observers, click handlers and paging setup refer to library types and methods through short names that say nothing about their role, such as f0_2, n_2, f, j and g. Nobody can tell at a glance which LiveData, paging, fragment or coroutine call is being made. It should be written against the ordinary public AndroidX paging, lifecycle, databinding and Kotlin APIs, and behave exactly as it does now. That means the same ranking list, the same paging setup, the same dialogs and the same cleanup when the screen goes away.

Today the class keeps the paged list in a field typed androidx.lifecycle.f_2. It reads rankings, totalCount, pagingState and loadingState from the data source as f0_2 values and publishes the adapter through an n_2 with g. Observers are attached with f and detached with j. The paged list is built by wrapping the factory and an e1.i_2.b_2(false, 100, 5, 100) config in e1.g_2 and reading its b field. The two click handlers extend xc.k_2, implement wc.l_2, override j and return kc.l_2.a. Cleanup is a method also called j. Every one of these is a normal library concept hidden behind an unclear name, and that is the whole problem: the logic is fine, but it cannot be reviewed or changed safely.

The straightforward fix is to spell each call with its public API. LiveData fields and data source values become LiveData and MutableLiveData. f becomes observeForever, j on LiveData becomes removeObserver, and the adapter holder becomes an ObservableField set with set. The handlers become Lambda plus Function1 with invoke, and they return Unit.INSTANCE. The friend dialog arguments become a Pair passed through BundleKt.bundleOf into Fragment.setArguments, in place of V and v0_2.h. The job lookup becomes getCoroutineContext().get(Job.Key) with cancel(null). I could instead add thin wrapper methods around the old names, but that keeps two vocabularies alive. The sibling view models, such as the dashboard, friend profile and friends screens, are moving to the same public types anyway.

Paging needs the most care. I build the config with PagedList.Config.Builder and LivePagedListBuilder(...).build(). Placeholders stay disabled, page size stays 100, prefetch distance stays 5 and the initial load hint stays 100. That mapping of the four positional constructor arguments is probably right, but I want to confirm it before trusting it. The old paged list observer was a generic m_2 built with a tag of 3 and this instance. I replace it here with a dedicated PagedListObserver that holds the view model and does whatever case 3 did. That branch still needs a careful look so the behaviour carries over. The dashboard still holds an m_2, so that type stays in the project for now.

Cleanup is the edge case that matters. All four observers are registered with observeForever, so nothing removes them unless removeObservers runs. Naming the override onCleared makes it explicitly the ViewModel lifecycle hook. BaseViewModel has to extend the real ViewModel for that @Override to compile, and I need to check it does. removeObservers must still null-check pagedList before detaching, cancel the scope job only when one exists, and reset firstLoad to true. bindPagedList keeps creating a fresh UserRankingAdapter on every bind, as the comment requires.

Some other places have to agree with these types. The data source's rankings, totalCount, pagingState and loadingState must be MutableLiveData. Its scope must expose getCoroutineContext. UserRankingAdapter must accept a LiveData in its constructor. The observer classes must implement the real Observer interface. The bindings that read pagedListAdapter also have to handle an ObservableField.

A test should pin down several things. After construction, pagedListAdapter holds an adapter whose detailListener is the challenge alert, and totalCount, pagingState, loadingState and pagedList all have active observers. After clearing the view model, those observers are gone, the data source job is cancelled, and firstLoad is true. Calling bindPagedList again publishes a different adapter. The config the test observes should have page size 100, prefetch 5, initial load 100 and no placeholders. The friend click should show a FriendRequestDialog whose arguments carry friendId equal to the user's id.